Rows in the halt/idling reports list sometimes show wrong or leftover data. If a report has no address or no alert duration, the row can keep the text from an earlier report that used the same recycled view. If a start or end time comes back as something other than a number or "N/A", the row's remaining fields are not filled in. Every row should show only its own report's data. Any missing or unreadable value should appear as "N/A", the same as a null or "N/A" time does today, so users are not misled by stale figures.

The adapter's bind method fills each view holder field by field, all inside one try with a catch for Exception. Start and end times are shown as "N/A" when null or "N/A" in any letter case. Otherwise they go through Long.parseLong and DateUtils.convertUnixTimeStampToDateWithoutSecond. Alert duration and address are set only when non-null, and nothing happens when they are null. Because RecyclerView reuses holders, a null address or duration leaves whatever text the previous bind put in mAddress or mAlertTime. Likewise, a start time like "12:30" or an empty string throws NumberFormatException. That jumps to the outer catch, so mAlertTime, mEndDate and mAddress are skipped and keep stale values. I still need to check what that outer catch does beyond swallowing the error.

The fix is to give every field an explicit value on every bind. I'll add else branches that set "N/A" for a null duration and a null address. I'll also wrap each parseLong call in its own try that catches NumberFormatException and falls back to "N/A". I'm keeping these local catches rather than relying on the outer catch, because the outer one aborts the rest of the row. A narrow catch lets one bad timestamp degrade only its own field. I'm catching only NumberFormatException so that any other failure still reaches the existing handler. I could pull the parse-and-format into a helper, but two call sites don't justify it, and keeping the change inline matches the surrounding style. The outer catch still covers failures I'm not handling, and a failure there can still leave later fields stale. That is outside this change.

Tests should bind a holder with full data and then rebind it with a report whose address and alert duration are null. Both fields should read "N/A". A report with a non-numeric start time should show "N/A" for the start date while its end date, duration and address are still filled in correctly. The same should hold for a non-numeric end time.